Node providers, task registration and node views are still wired through our own ad-hoc interfaces and reflection helpers, not the flexiblelayout library's resolver and creator contracts. We want them to plug into the library's registry directly, so that library-side lookups such as the default "flnode" data creation find our registered providers.

ClassNodeDataProvider implements our local NodeDataProvider. Its getData lazily resolves the node-data class from the model class's superclass type argument via GenericTypeResolver, falls back to FLNodeData, and builds instances through ReflectUtils2.newNodeData, while create uses newInstance. The library's registry expects the NodeResolver contract, where the data method is createData. So a provider registered under "flnode" can't be handed back by FLResolverRegistry.getNodeProvider. I'll implement NodeResolver, rename getData to createData, and use ObjectCreator.create for both the data and the view. The resolution and fallback logic stays as it is.

The same migration has to happen alongside. TaskRegistry moves to TaskHandlerRegistryService. FlexNodeView extends FLCell and looks up children through FLResolverRegistry. "flvnode" registers FLVNode. Registration of "flnode" still goes through ClassNodeDataProvider, so createData needs to return the resolved subclass. A test should check two things. First, createData("flnode") returns an instance of the resolved class carrying that type. Second, when no generic argument resolves, the result is a plain FLNodeData.